The via-point screen's view model still builds its event streams and small lists through helpers with unclear names (`g30.d1`, `g30.e1_2.b`, `a1.d_2.L`/`M`). Nobody can tell from reading it what buffering the streams have or what emitting does. The view model should use the standard kotlinx.coroutines shared-flow and Kotlin collection APIs directly, with the same buffering, so the behaviour is readable and typed against public APIs. The same cleanup is going across the other classes that build streams the same way. Emissions and the resulting lists must behave as they do now.

Right now `RouteViaViewModel` declares five public event streams: `viaSelectEvents`, `poiSearchEvents`, `routeCalcEvents`, `unUseEvents` and `stayTimeEvents`. All five are typed as `g30.d1` and built with `g30.e1_2.b(0, 1, null, 5)`. Emissions go through a method called `d`, for example in `selectVia` and `removeUnUseSection`. Lists are built with `a1.d_2.M`, which takes the eight via inputs, and `a1.d_2.L`, which wraps the single `RoutePoiInput` made from a POI select result. These names say nothing about what they do. The file already imports `Flow` and `CollectionsKt` from the public libraries, so the standard APIs are on the classpath.

Reading the arguments, the `0, 1` are most likely replay 0 and extra buffer capacity 1. I think the `null` and trailing `5` mean the overflow strategy falls back to its default, which is suspend. So I'll declare the fields as `MutableSharedFlow` and create them with `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)`, passing the strategy explicitly rather than relying on a default mask. The call sites that use `d` become `tryEmit`. These are non-suspending callers, so a suspending `emit` isn't an option, and `tryEmit` probably matches what `d` did. For the lists, `CollectionsKt.listOf` covers both shapes: its vararg form takes the eight-element array, and its single-element overload handles the one-item cases.

I could also tighten the raw `MutableSharedFlow` types to generic ones, or expose read-only `SharedFlow` views. Either would widen the change into every subscriber. The goal here is only to make the existing behaviour legible, so I'll keep the raw field types, the casts and the public field names as they are. Other classes doing the same thing get the identical treatment: `NavigationEventHub`'s ten streams, `ForceUpdateChecker`, `NavigationVoiceGuide`, `SelvoNexProgressViewModel` and `OriginalRouteInductionDialogViewModel`. The ones created with `(0, 0, null, 7)` become `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. Anything elsewhere that still references `g30.d1` for these fields, or calls `d` on them, still needs a look, because the field types change.

On edge cases, with buffer capacity 1 and SUSPEND, `tryEmit` returns false and drops the value if a slow collector still holds the previous one. With no subscribers at all it succeeds and the value is simply lost, because replay is 0. The return value is ignored in `selectVia` and `removeUnUseSection`. I'm assuming `d` had the same non-suspending, possibly-dropping behaviour, but I should confirm that before relying on it. In `removeUnUseSection`, the emitted value is `unUseSections.getValue()` read right after `LiveDataUtils.update`. That ordering stays as it is, so the emission should carry the updated set as long as the update is synchronous.

For the lists, the vias list has to keep the input order from `input0` through `input7`, because the row models are mapped from it by position. `listOf` on an array preserves order. The single-element lists are read-only either way, and nothing downstream in this file mutates them.

Tests should pin the following. A collector on `viaSelectEvents` receives `RoutePoiType.Via(index)` after `selectVia(index)`. A collector on `unUseEvents` receives the post-removal `unUseSections` value after `removeUnUseSection`. The via row models come out in slot order for all eight slots. Each POI select result kind (current location, location, POI) yields exactly one input of the matching type. A test that emits with no collector attached should confirm the call neither throws nor blocks.